In HomeActivity, the background task that registers the device with the backend is a class named getDeveloper. That name says nothing about what the task does and breaks Kotlin's class naming convention. The local intent used to open external URLs is named parseUrl, which reads like an action. Both should have names that say what they are, so the screen is easier to read and maintain. Behaviour must not change.

When the network is connected, onCreate-time code calls getDeveloper().execute() before the layout is set. getDeveloper is an inner AsyncTask whose doInBackground reads Settings.Secure.ANDROID_ID and registers the device with the backend. The comment above the class already says it registers this device. The lowercase, verb-like name reads like a method call, so anyone scanning the call site in the connectivity branch would not guess it constructs a task. I'll rename it RegisterDevice, which matches the comment and uses a capitalised class name. In the WebView URL handling, the intent built with ACTION_VIEW is named parseUrl. It is not a parsed URL, so viewIntent is a clearer name.

This is purely a rename. The ACTION_VIEW intent, the try around startActivity that swallows ActivityNotFoundException, and the network check all stay as they are. The only reference to the task class I know of is the execute() call here, but I should still search the project for other uses of getDeveloper before settling this. No behaviour changes, so no new test is needed. A build that compiles and still registers the device on launch is enough.